The log parsing code, along with the related regexp and bibtex helpers, uses one- and two-letter local names like r, t, g, b and p. Reading log$parse means working out from context that r is the list of parsed entries, t the matched regex type and g the captured groups. I want these locals to have descriptive names so the parsing logic can be followed and maintained, with no change to behaviour or output.

In log$parse's invoke, each preprocessed line is run against every entry in the latex regex map. The key is a type keyword and the value is a matcher function returning a groups map or null. Empty-line matches and non-matches are skipped. Types in the pre set are merged into the running location. Types in the post set are merged into the last collected entry, if there is one. Everything else becomes a new entry: location, groups, and a map holding the type and the raw line. The result is either a vector of all entries, when :full is passed in rest, or the entries filtered through latexErrorsVar. The logic is correct; the trouble is that r, t and g say nothing about their roles.

I rename them to entries, type and groups, choosing names that mirror the keywords they feed, such as typeKeyword. I keep short names like e, o and line where the scope is tiny or the name is already clear. The same convention applies in the sibling functions: latex_fatal_errors, re_find_named, preprocess (result and joined) and bibtex (result and printfln). Only local names change, not fields or keywords, so existing tests over parse with and without :full should pass unchanged. They should pin down that post-type lines merge into the previous entry and are dropped when no entry exists yet.